The transfer-money search bar no longer builds against the current design system. It still calls an input component by an old name. The icon helper applies its 20dp size through a call that is not a valid Compose modifier. The search field holder in the same package cannot use the file's icon helper because that helper is private. I want the search bar and its leading search icon to compile and behave as before: a 20dp icon, clickable with a button role only when given a click handler. That would unblock this screen while the design system APIs are being renamed.

Today `IconButton` is private. When the icon is non-null it builds a modifier that is clickable with `Role.Button` if `onClick` is set, and plain `Modifier` otherwise. It then chains `.u(20.dp)`. That name is unclear and is not a Compose layout modifier. The intent is clearly a fixed 20dp icon, so I'll use `size(20.dp)` and import `androidx.compose.foundation.layout.size`. `SearchBar` still calls `GenericInput`, but the design system input this file should use is `TextFieldContent`. I'll switch the call and update the comment that mentions the component by name.

The call passes two booleans by position, and the comment warns that reordering parameters would silently swap them. So I still need to check that `TextFieldContent`'s parameter order matches what the search bar passes. A mismatch would compile and misbehave. `SearchFieldHolder` in this package currently calls `ClearIcon` for its search lambda and should use `IconButton` instead. Rather than adding another small wrapper, I'll widen `IconButton` from private to internal. That keeps it inside the module and avoids duplicating the click/role logic. Other design-system call sites, such as the FAB buttons, are being moved onto renamed components in the same effort. Remaining compile errors elsewhere probably come from that rename and still need a look.

Edge cases: a null icon draws nothing, and an icon with no `onClick` gets neither a click handler nor the button role, which is what the search holder relies on. A test should check three things. The search icon measures 20dp. It exposes no Button role when no click handler is passed. The search bar shows its placeholder text and forwards text changes.